The rounded-corner layouts, including RoundRelativeLayout, and other classes across the project look up styleables, layouts, ids, colors and anims through an `AppResources` class. These lookups need to go through the module's generated `R` class, so the code compiles against the real generated resources and corner radius attributes resolve correctly.

RoundRelativeLayout's initCornerHelper builds a RoundCornerHelper from the view, context and attrs. It passes AppResources.styleable.RoundRelativeLayout as the attribute array and AppResources.styleable.GeneralRoundRelativeLayout_corner_radius as the index. It imports AppResources from the app package. The Android build generates R for each package, and the sibling layouts and activities are moving to R in the same pass. So AppResources is probably not what the resource toolchain produces, and these references should point at app.R.

The fix is narrow. I swap the import to app.R and qualify both styleable references with R, leaving the other constructor arguments and the tagFor call alone. I am not adding an alias class, since every caller is being updated anyway. RoundLinearLayout and RoundFrameLayout get the same edit. Several other files also switch their StringDecoder import to codec, which still needs a check. A test should inflate RoundRelativeLayout with a corner_radius attribute and confirm the helper reads it.